The SDK config and JSON parameter code carries casts that add nothing, such as casting a value that is already a String or casting a bare null. They clutter the code and draw lint warnings. Please remove them without changing what gets stored or serialized.

Right now, when the config is copied into preferences, each value from config.get(key) is cast to String. saveToPrefs passes (String)null as the default to pref.getString. Both casts look redundant. The value cast is only redundant if config is declared with String values, so I need to check that declaration; if it is not, the compiler will reject the edit, which makes a wrong assumption visible at build time. The null cast is probably not needed to choose an overload, since getString takes a String default. I am leaving the cast on iterator.next() alone, because the iterator may be raw.

In JsonParams, the branch for JSONObject values casts value before calling params.put. Removing that cast only matters if put has an overload that takes a JSONObject, so I should confirm that the call still reaches the same method. A test should check that saveToPrefs still skips a key whose stored value is equal, still writes changed values, and that nested JSONObject parameters serialize the same as before.